The restaurant main screen test does its own plumbing. It initialises Realm and opens a transaction to seed cached discounts. It queries Realm by nid to check what the screen kept or dropped, and it casts views to TextView to read badge counts. Other suites in the project do these same steps with their own hand-written code, so each suite repeats boilerplate that could drift apart. I want this test to read as a plain scenario: seed two cached discounts, open the screen, check what survives and what the badges say. Its assertions should stay exactly as strict as they are now.

Today the test seeds two cached RealmDiscount rows before starting RestaurantMainScreen. Row 9001 still runs until 2099. Row 9002 ended ten days ago. To seed them the test calls Realm.init with the Robolectric application, takes the default instance, and wraps copyToRealmOrUpdate of an Arrays.asList in a transaction. It then waits for offer 4101 to appear. It asserts that 9002 is gone and that 9001's end date now lies before the current time plus one second. Each of those checks repeats the same realm.where(RealmDiscount.class).equalTo("nid", ...).findFirst() query. The badge checks cast findViewById results to TextView and call getText().toString().

This is not a behaviour bug. The trouble is that the same Realm and view-reading boilerplate lives in several test classes. The test base is being extended with shared setup: fresh statics per test, letting background work drain, and seed and server handling. ProductAddActivityTest gives up its own static text(Activity, int) helper, probably in favour of a shared one. So this test should lean on the shared helpers too. Those are a store(...) for writing discounts, a stored(nid) for reading one back, and text(screen, id) for a TextView's content. I'll confirm their exact names and signatures in the base classes before relying on them. With that, the imports of Realm, Arrays and TextView leave this file. The rest of the test stays as it is: the date formatter, waitFor, the VISIBLE checks and the tile array.

I could keep the local Realm code and only extract a private helper. That would leave the duplication spread across suites, which is the problem I'm trying to remove. Realm.init has to happen somewhere before store runs. The shared helper should own that, or the base setup should, and that still needs a check. The "before now plus one second" bound for 9001 must keep working. It shows that the screen clamps the end of a discount that has vanished from the server but is still running. The null check for 9002 shows that a long-ended discount is dropped.

What the test pins down stays the same. 4101 arrives, 9002 is removed, and 9001's end date is pulled back to about now. The order badge shows "2" and the announcement badge shows "3". The scan-voucher view is visible, and so are the tiles after it. I'll run the suite to check that the shared helpers read the same Realm instance the screen writes to.